Two places in BleGattServerHelper build an event object, store it in a local variable that is used only once, and then post that variable to EventBus. This is needless clutter. The events should be posted directly, with no change in behavior, so the class is shorter and easier to read.

When location is off, the helper logs "Location is not open", creates a MarkerBean in a local, and posts it. In onCharacteristicWriteRequest, after the value string is parsed, it wraps JSON.parseObject(valueStr, BleCharacteristicBean.class) in a CharacteristicHolder, stores that in a local, and posts it. Neither local is read again. I plan to inline each construction into the EventBus.getDefault().post call.

The order of operations stays the same. The parse and the holder constructor still run before post. The debug log still comes after the post. The early return in the catch block still skips posting. If parsing throws, it throws at the same point as before. I could also pull the parse into its own named local for clarity, but the goal here is fewer throwaway locals, so I'm not adding one. Nothing else needs to change. A test should only confirm that each path still posts one event of the same type and content as before.